When a player takes the Crimson Scar (Red Wolf) book E.G.O. form, the joined client swaps the player model but does not show the form's own health on the HUD. The client should draw a health bar for the form that follows the health the server sends, so the player can see how much health the form has left.

Today the client test for Crimson Scar only checks that the Red Wolf model replaces the vanilla player model through RenderPlayerEvent.Pre. The form's health lives on the server, and the client needs a HUD bar fed from that synced value. I want to prove this end to end in the same client scenario, so I am extending that test rather than writing a separate one. After the form is ready, I set the server player's health to 10, tick once, and then look at what the HUD drew. The bar is 182 px wide at 200 health, so 10 health should fill 9 px. The assertion looks for an element with color 0xFFD74340 whose x1 − x0 is exactly 9. Because it checks the exact width, it pins down both the sync after one tick and the scaling of the bar.

To capture the drawn elements I reuse the hud() helper in HudOverlaysTest, which posts RenderGuiEvent.Post into a GuiGraphicsExtractor. That helper is private and its class package-private today, so I need to make both public for this test, which sits in a different package, to call hud(). The test and its Javadoc get new names that say it now covers both the model and the health bar.